On the pending approval list, when the server answers with status "999", a toast shows the message but the pull-to-refresh or load-more indicator keeps spinning and the footer is left in a stale state. Both the refresh and load-more responses should end the loading state and update the footer, as they do on success.

In PendingApprovalFragment, both response handlers (the first request and the paged one) parse a JSON object and branch on its status. On the success path they call xListView.finishRefresh(), and in the success path of the second handler xListView.isShowFooterView is probably called from somewhere in that branch as well. The "999" branch only calls Utils.showToast with obj.getString("msg") and returns. So the XListView never hears that the request has finished, and the header or footer spinner hangs until the user leaves the screen.

I'll have the "999" branch in each handler call xListView.isShowFooterView(list.size()) and then xListView.finishRefresh(). Using the current list size keeps whatever items are already loaded and lets the footer logic decide visibility from that count. I'm not changing the catch block or any other status codes here. A test should simulate a "999" response on both the refresh and load-more paths and check that the loading indicator stops and the footer reflects the existing item count.